In the GCM intent service, two spots carry single-use temporary variables. One is a context local used only to register the push ID, and the other is a Random instance used for one number in the notification code. They add clutter without meaning. The wanted outcome is tidier code that behaves exactly as it does today.

In onRegistered, the method stores getApplicationContext() in a local called appcontext. That local is read only once, as the first argument to aController.addPush. It is also easy to mix up with the context parameter, which is what gets handed to SharedPreferenceAccountDao. Passing getApplicationContext() straight into addPush keeps the same object going to the same place and makes it clearer which context goes where. The earlier cast of getApplicationContext() to Controller stays as it is.

In the notification builder, a Random is created and then used once for nextInt() to produce randomNum. That value becomes the request code for PendingIntent.getActivity. Calling new Random().nextInt() inline gives the same kind of value, because a fresh Random was being made on every call anyway. I am not changing how the number is made, nor the flags, nor the extras. With no change in behaviour, the existing registration and notification paths only need a compile check and a quick smoke run. There is nothing new for a test to cover.